When a Getui pass-through push arrives, the app receives it, but the message passed on has an empty title, message and action. Only the task and message ids carry over. The payload JSON's fields should reach the push delegate so the app can display the message and act on it.

Right now onReceiveMessageData in GetuiIntentService decodes msg.payload as a UTF-8 string. It then builds a bare PushMessageModel and copies only taskId and messageId from the GTTransmitMessage. The decoded payload goes into a log string and nowhere else. Title, message and action stay at their empty defaults, which is why the delegate sees blank content. The fix is to parse the payload as JSON into PushMessageModel with the project's parseJson helper. If parsing yields null, I fall back to a fresh PushMessageModel, and I still overwrite the two ids from the Getui message afterwards. That way the ids always come from the SDK and never from the payload.

The edge cases are a payload that isn't JSON, or JSON missing some fields. In both cases the result should still be a usable model with empty fields rather than a crash. I still need to check that parseJson returns null on bad input instead of throwing. A test should feed a JSON payload with title, message and action and assert that the delegate gets a model equal to one built from those three values plus the ids.